The setup dialogs' window-closing handlers have names left over from other dialogs, such as AboutDialog_WindowClosing or Dialog1_WindowClosing. SetupHomeDialog's image-loading helper also uses a meaningless local name. This makes the code misleading to read and search. Each handler's name should identify its own dialog. Runtime behaviour must stay exactly the same.

In SetupHomeDialog, the inner window adapter's windowClosing checks that the event source is the dialog and then calls dialog.AboutDialog_WindowClosing. That method asks whether the user really wants to abort setup. The name points at an About dialog that has nothing to do with it. The image loader reads the resource stream into a byte array called argh and hands it to Toolkit.createImage. I'll rename the handler to SetupHomeDialog_WindowClosing and the array to imageBytes. The other dialogs follow the same scheme, giving ClassName_WindowClosing in SelectSetupDialog, MessageDialog, UserIDdialog, UserInfDialog, ProgramFolderDialog, RequiredComponentsDialog and InstallProgressDialog.

These handlers are package-private. Every rename has to change the declaration and its caller together, or the build breaks. Before finishing I still need to search the project for any other callers of the old names. The image loader's logic stays as it is, including the single in.read call and the catch that logs and returns null. Any check is really a compile plus a smoke test that closing each dialog does what it did before.